The dialog code uses opaque names for the dialog and its buttons, such as the x0 field, the h.j_2 type and a method f(-3). This makes the button-wiring logic hard to follow. These should be expressed through the standard AlertDialog and DialogFragment API, keeping behaviour identical.

In Q, the color picker reads the fragment's dialog from the field x0 and checks whether it is an h.j_2. If it is, it calls f(-3) to get the neutral button and attaches an ActionClickListener (6, this). Neither x0 nor f(-3) says what it means, though the comment already explains that -3 is BUTTON_NEUTRAL. I plan to switch to getDialog(), androidx.appcompat.app.AlertDialog and getButton(-3). The instanceof check, the null fallback and the null check on the button all stay as they are, so a non-AlertDialog or a missing neutral button is still skipped quietly.

The same renaming is needed in the login, logout, web-view and thread-creation fragments. There, k0() results are cast to AlertDialog, and the raw builder-param and cancelable fields become setMessage, setOnKeyListener and setCancelable. A test should confirm that tapping the neutral button runs the action and does not dismiss the dialog.